The accelerometer helper that fires the gun when the phone is shaken is named AdHelper and signals through TickListener/onTick. These names suggest advertising or a timer, so anyone reading an activity like Wall_ther_a gets the wrong idea. Rename it everywhere so the code plainly describes shake-to-fire, with no change in behaviour.

Wall_ther_a holds an AdHelper field. It builds the helper in setup, registers an anonymous TickListener whose onTick fires only when gunButton.isClickable(), and calls pause and resume from the lifecycle methods. The helper class is really an accelerometer listener. It reports a shake when a reading's strength is more than SHAKE_THRESHOLD times gravity. The name misleads readers, especially since this activity also has a real adView. Nothing here is broken; the fix is naming only. I want "ad" names to mean ads and nothing else.

I'll rename the class to ShakeDetector, the interface and method to ShakeListener/onShake, and the setter to setShakeListener. The field in Wall_ther_a becomes shakeDetector, and the comment about the clickable gate should say "shake" instead of "tick". The same rename runs through every other activity, and the standalone listener classes get names that match. The clickable check, the threshold and the pause/resume placement stay exactly as they are. A full build is the real check that no reference to the old names is left. A manual test should confirm that a shake fires the gun only while it is clickable and that no shot fires while the activity is paused.